Some names in the Gallery activity are unclear or misspelled. The handler's one-shot flag for enabling the menu is spelled "meuEnabled", and the styled Edit/Done menu title uses the meaningless name "ss1". Rename both so the code reads clearly. Nothing a user sees should change: the menu still enables once and the title stays green.

The Handler in Gallery holds a boolean that starts false. On each message it adds the Videos item to the adapter, then, if the flag is still false, calls setMenuEnabled and sets the flag to true. The comment explains that if setMenuEnabled throws because the menu isn't inflated yet, the flag stays false and the next message retries. The flag is misspelled "meuEnabled", so "menuEnabled" is the obvious name and matches the setMenuEnabled call beside it. In the menu setup, "ss1" is a SpannableString holding either the done or edit string, colored 0xFF00ff00 and set as the title of R.id.menu_edit. Calling it "title" says what it is for.

These are pure renames, so behavior must not change. That means every use gets updated: the check, the assignment, and the span's setSpan, length and setTitle calls. If one is missed, the compile fails rather than the code going wrong quietly. Both names are local to their scopes, so nothing else should depend on them, though a quick search is worth doing. No new test is needed; existing behavior stays the same.